The summary shown when a start code updates an existing account (new port, added numbers, password mode, recording, transcription) uses its own set of start-code-only phrases. Those phrases duplicate wording the app already has for the same settings. The summary should reuse the product's existing labels and messages, so the wording matches the rest of the app and there are fewer strings to translate and keep in sync.

Today `AccountStartUpdate` compares the applied settings against the current ones and adds one line per difference. Each line comes from a dedicated `pr_start_code_*` key. `AccountStartOptions` uses the same keys for its number summary and its recording and transcription notices. I want every line to use labels that already describe these settings elsewhere. A port change becomes the `ac_port` label followed by the port. Added numbers become the `desktop_numbers` label followed by the list. Recording uses `ac_record_enabled_accounts`. A disabled transcription uses `desktop_transcription_admin_disabled`. An enabled one uses the transcription title with "yes". The password line changes a little: instead of a bare notice, it shows the "password set by your provider" label with yes or no, taken from `settings.managedPassword`.

The numbers line must read the same in `numberSummary()` and in the update summary, so I'm putting one internal helper in the `AccountStartOptions` companion and calling it from both places rather than formatting it twice. The recording and transcription notices in `AccountStartOptions` should switch to the same keys. The ": " between label and value stays fixed and is not translated, which I accept. The logic itself stays as it is: the port falls back to `entry.port`, only numbers past `current.myNumbers.size` count as added, and no changes still yields null. Tests should pin each line's exact text, both yes and no for the password line, both transcription branches, and the null result. The old `pr_start_code_*` keys still need a check for other users before they leave the string catalogues.